When editing an existing SMS note, picking a contact or typing in a field is lost as soon as the edit screen resumes, because the stored note is reloaded over it. The same happens with unsaved edits to USSD notes. Edits should survive resume until saved.

Right now `onResume` calls `populateFields` every time, and whenever `mRowId` is set that method reads the note from the database and writes it back into the fields. Any round trip through another activity triggers a resume, for example the contact picker, or a recreation. So the chosen contact and whatever the user typed are overwritten by the saved values. I could move the call into `onCreate`, but the existing comment shows the resume-time load is intentional. Keeping the call in `onResume` and guarding the load with a one-shot `mFieldsLoaded` flag is the smaller change. The flag is set before the cursor is read. A new note (null `mRowId`) is unaffected.

`USSDNoteEdit` has the same pattern and needs the same guard. Tests should edit a field, then pick a contact or recreate/refresh the activity, then confirm. They should assert that the saved note keeps the new message, the new title and the picked number.